The wallet screen fetches the balance detail from a server address hard-coded right in the activity. The other wallet and red-packet screens hard-code addresses of their own, and these do not all match. The backend address should be set in one shared place, so that moving servers or switching environments needs no hunt through every screen and no screen is left calling an old host.

Right now WalletActivity builds its balance request by passing a literal URL to OkHttpUtils.get(). The URL holds a raw IP, a port and the path wallet/api/detail, and it is sent with the uid params signed by SignUtil.genParams. The same kind of literal turns up across the app. The red-packet screens point at a different IP from the wallet and password screens. The fix is to read the address from the shared Host class in the uikit common package. RedPacketDetail, SendGroupRedPacketActivity and ModifyWalletPwdActivity will build their URLs from Host.SERVER_PREFIX plus a path.

For the wallet detail I use the named Host.Wallet_detail constant rather than writing the concatenation inline. I need to check that its value resolves to the same wallet/api/detail path, including any index.php segment that the prefix or the constant itself has to carry. Only the URL source changes. The request method, the params, the signing and the JsonCallback handling stay as they are. A test should check that the request goes to the Host-derived detail endpoint with the uid and signature params intact. It should also confirm that onError still hides the progress dialog.